When a background task finishes very quickly, the progress dialog can stay open forever. Its completion signal arrives before the modal dialog is actually showing, so nothing ever closes it and the caller stays blocked. Completion must reliably close the dialog, however fast the task runs.

Today the progress callback updates mainProgress and descriptionLabel. Once the value reaches 100 or more, it calls setVisible(false) directly on the worker thread. The design depends on that hide releasing the blocked modal setVisible(true) call. The worker can get there before the event thread has even entered the modal show. In that case the hide does nothing, the show runs afterwards, and the dialog sits there with nobody left to close it. That is a plain ordering race between the worker and the modal show.

My fix is to send the hide through SwingUtilities.invokeLater. Work posted to the event thread runs only once the modal show is pumping events, so it always comes after the dialog is visible. I prefer this to adding a flag that the show would check. That approach still leaves a window between checking the flag and actually showing. The progress value and label updates are still made from the worker as before, and I am leaving that behaviour alone here. A test should run a task that reports 100 straight away, as fast as possible, and assert that the blocking show returns.